The BroadWorks Anywhere service object, like its siblings, is a mutable bean: it has a no-argument constructor and setters, and it parses its own XSI text, so every service repeats the same parse-and-check step. I want these objects to be plain immutable values, built from their data or from an already-parsed XSI root element. Callers parse the answer once, check the root name themselves, and hand the element over. The written XML must stay the same document as today: the BroadWorksAnywhere root holding a locations list, with phone number, description and active for each location.

Today BroadWorksAnywhere keeps a mutable mLocations list with a no-arg constructor and setLocations. Its fromXml(String) calls the protected parseRoot with SERVICE, then walks direct children with the children helper, first "locations" and then "location" inside it. Each location is filled through BroadWorksAnywhereLocation.fromElement. toXml opens the root with openRoot and lets each location append its own fields into a shared StringBuilder. Parsing, root-name checking and object building all sit together, and the setters let a service object change after it is read. I want to split these apart and make the objects final.

The approach is to make parseRoot public so the caller parses the string and checks the root name once. fromXml then takes the root Element and returns a new immutable BroadWorksAnywhere, and the field becomes final. I'm dropping the children helper. Instead I collect every descendant named "location" with getElementsByTagNameNS("*", ...), which ignores the namespace the same way local-name matching did. The catch is that this no longer requires the locations to sit under "locations". That is fine for this document, but it is a looser match, and the same goes for childText, which now takes the first matching descendant rather than the first direct child. On the writing side, each location gives back its fields as a string, and a shared document helper in XsiObject wraps the body in the namespaced root. That replaces the append-into-builder style. BroadWorksAnywhereLocation loses its own fromXml(String) and SERVICE constant, but its toXml still writes a BroadWorksAnywhereLocation root.

SimultaneousRingPersonal and BroadWorksAnywhereLocation need the same treatment, and every caller that used fromXml(String) or the setters has to change to parseRoot plus fromXml(Element), or build a new object. Those callers still need a look. Tests should round-trip a document with zero, one and several locations and check the phone number, description and active flag of each. They should also check that a namespaced document parses, and that a wrong root name is still rejected by parseRoot.